Several Snackbar calls in the click handling of the full-screen translation view and the dictionary search pass their display durations as bare integers, 0 and -1. A reader has to recall the framework's internal values to know how long each message stays on screen, and the same pattern repeats across other click listeners in the app. The durations should be written with the framework's named duration constants, so their meaning is plain where they are used. The change is about readability and consistency only. Every message should keep its current text and how long it stays on screen.

In ClickDispatcher, the full-screen speak branch picks one of four messages. They cover no network connection, a null targetLang, a targetLang containing "auto", and a language whose getIsSpeech() is "false". Each goes to Snackbar.make with the literal 0. The dictionary search path shows "Please connect to the working network" on searchLayout with -1 when the activity is non-null, the device is offline and the actionIcon tag is "search". The literals work, but they hide the intent. Nothing is broken. The issue is that 0 and -1 mean nothing to someone reading the code.

I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT. Those are the constants the framework defines for exactly these values, so runtime behaviour should be identical. I'm not going to rethink which duration each message should use. Making the offline message long instead of short, for example, would be a behaviour change that doesn't belong here. I'll also leave the message wording, the branch order and the surrounding try/catch alone.

The same cleanup has to be applied to the sibling listeners so the codebase is consistent. TranslatorClickListener, ScanResultCallback, TranslationSheetClickListener and CameraResultClickListener need the same Snackbar substitution. Their Toast.makeText calls with 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Toast is the one to be careful with: there, 0 means LENGTH_SHORT, not LONG as with Snackbar. I should grep for any remaining numeric durations or visibility ints in other files. A test, if any, would only check that each branch still produces a Snackbar with the same text and duration value as before. In practice, a compile and a quick manual check of the offline and unsupported-language paths should be enough.